The RecordTable class has local variables and parameters with names that tell a reader nothing or clash with the rest of the file. The row-growth logic, the bit-packed char decoder, formatValue, isNumeric and bitMaskFor use names like last_row, temp_buf_offset, i_1, value_buf, dvalue, last, j, ch_1, val and val2, mixing snake_case into camelCase code. Please rename these locals and parameters so each says what it holds, in consistent camelCase. Behaviour, public signatures and output must stay exactly the same. This makes the bit and unit arithmetic easier to review and maintain.

The class has several dense numeric routines. When rows are added, the growth code works out one past the last new row as startRow plus rowCount. It measures the distance from there to minRow to decide whether to reset or widen the minRow/maxRow window, then grows stringCells/cellFlags or charCells to that many rows. The dataType 2 decoder walks packed bits with a byte cursor and a bit offset and pulls columnSizes[k] bits per cell. formatValue scales a decimal string to hundredths, shifts by the unit nibble from the style byte, and rounds into the 64 or 48 unit buckets. bitMaskFor builds a mask of columnSizes[column] bits.

The problem is naming, not logic. last_row is really an exclusive end, so "last" misleads by one. gap_to_old_top, temp_buf_offset, bits_offset and data_offset are snake_case in camelCase code. i_1 and ch_1 look like leftovers from a name clash. value_buf and value_pos are just aliases of buf and a read cursor. In formatValue, dvalue is an integer count of hundredths, not a double, and last is the tenths digit. In bitMaskFor, val and val2 hide the split between the remaining bit count and the mask being built. I am going with endRow, gapToOldTop, dataStart, bitOffset, bytePos, row, bytes, readPos, styleByte, dot, hundredths, tenths, ch, column, bits and mask.

I am only renaming. I could remove the redundant alias of buf inside the case 16384 branch, or merge the two nearly identical rounding ladders in formatValue into a helper. Both would be reasonable, but they change structure, and a reviewer could no longer check the edit mechanically. I also leave alone the magic constants (0x7000, 16384, 240, 64, 48, and the powers of ten), the fall-through-free switch with a missing break in the integer branch, and the `i` loop variable shared between blocks. A later pass can deal with those.

Scoping is the main risk. tenths is declared twice in each ladder, but in separate else-if blocks, like last was, so there is no redeclaration. ch in isNumeric must not shadow anything in that method; the loop only uses str and i, so it should be fine, but I will check the method's top lines. row as the loop variable must not collide with a field or an outer local in that method. I need to look at the enclosing method, because I am not certain no row exists there. bitMaskFor's parameter rename from i to column does not affect callers, since Java parameter names are not part of the signature. formatValue is private, so renaming its byte parameter is local too.

No other file should need to change, since no field, method name or signature changes. I will still search the project for any reflection or string-based lookup of these names, which is unlikely for locals.

For testing, I want behaviour pinned rather than new behaviour. I will pin bitMaskFor results for a few column sizes, including exact multiples of 8. I will pin formatValue output and the returned unit for values just below and above each threshold, with and without a decimal point, negative values, units 64 and 48, and "--". I will pin decoded charCells for a packed buffer whose columns cross byte boundaries. I will also pin minRow/maxRow and array lengths after appending rows both contiguous with and far from the existing window. If those pass unchanged before and after, the rename is sound.